Our view-binding code is cluttered with explicit casts on every findViewById call, e.g. in EpisodeListAdapter's episode row binding. These casts are now redundant and generate lint/IDE warnings. Please drop them across the adapters and view holders, leaving behaviour unchanged.

In EpisodeListAdapter's bind method, the title, subtitle and metadata TextViews and the SimpleDraweeView thumbnail are each fetched with findViewById and cast explicitly. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The compiler still performs the same checked cast at runtime, so a wrong view type fails just as it does now. ratingBar is already a plain View and has no cast. I'll just delete the casts and keep the declared types, so the inferred type is the same and there is no behaviour change. The thumbnail lookup goes through holder.itemView rather than v. That is the same view, and I'll leave that inconsistency alone to keep this purely mechanical.

The same cleanup belongs in the other adapters and view holders that use this pattern, such as NewReleaseViewHolder, SearchResultsListAdapter, ScrollItemAdapter and MetaDataListAdapter, so the codebase stays consistent. This probably depends on compiling against a newer SDK with the generic signature, and that is worth confirming. No new test is needed. A build plus the existing UI coverage that inflates these rows should show that binding still works.